The riding dashboard fragment leaks its listeners. Its GPS status listener stays attached to the location manager after the fragment is destroyed. If the registration path runs again before teardown, the UI broadcast receiver gets registered twice. The fragment should hold at most one receiver registration and should detach everything it attached when it is destroyed. This stops stale callbacks from reaching a dead fragment.

Right now the method that builds the intent filter calls mContext.registerReceiver for mBroadcastReceiver4UI every time it runs. onDestroy unregisters that receiver and the FunctionManager callback, but it never removes the GpsStatus listener that the fragment adds to mLocationManager. The location manager therefore keeps a reference to the destroyed fragment and may keep delivering GPS status changes to it. I will track registration with a boolean field, so a second pass through the setup path does not register the receiver again. In onDestroy I will reset that flag and call mLocationManager.removeGpsStatusListener(this). Guarding with a flag is simpler than catching the exception from a duplicate unregister, and it keeps registration and teardown symmetric.

The test base class shadows LocationManager because Robolectric refuses the GpsStatus API above API 30. That shadow needs a no-op removeGpsStatusListener next to the existing addGpsStatusListener, or onDestroy would fail under tests. A test should destroy the fragment and check that the GPS listener is removed. It should also check that running the setup twice still leaves only one receiver registration.